MainActivity cannot get its dependencies or view models through Hilt yet. The application-level component has no way to start the chain from the app scope down to an activity, so there is no activity component and no view-model factory. Connecting this chain is needed so that screens such as albums, artists, auth, folders, player and search can be created with their injected view models.

Right now ApplicationComponentImpl builds the app's singletons, such as TrackRepository from the DAOs, NetworkApiService and AuthRepository. It has nothing that creates a child component. ApplicationComponent now extends ActivityComponentManager.ActivityRetainedComponentBuilderEntryPoint, so ApplicationComponentImpl has to implement retainedComponentBuilder(). I'll return a lambda that constructs a new SingletonComponentImpl from self, which keeps the retained component tied to this application component rather than to a shared instance. From there SingletonComponentImpl hands out ActivityComponentImpl through activityComponentBuilder(), and ActivityComponentImpl hands out ViewModelComponentImpl, whose map keys each view model class name to its SwitchingProvider2.

Every call to the builder creates a new component, which is the behaviour a retained scope is meant to have. I still need to import ActivityComponentManager. A test should check that BaseMainActivity's onCreate can reach injectMainActivity without a cast failure, and that a ViewModelProvider built through getDefaultViewModelProviderFactory resolves, for example, AuthViewModel from the map.